TextPairMessage, our two-string message with key as field 1 and value as field 2, is still built on base and helper types with unclear names (c_2, a_2, e_2) and single-letter methods like a(), b() and l(). It can't be used where the standard protobuf nano MessageNano API is expected. The sibling message classes are moving to that API, and this one should too. It must keep the same wire behaviour: the same tags, empty strings left out, and unknown fields skipped. Callers should then be able to use writeTo, computeSerializedSize and mergeFrom like any other nano message.

Right now TextPairMessage extends c_2 and resets a field named a to -1 in its constructor. It overrides three methods that are all called a. One writes each non-empty string with output.b. One sums CodedOutputByteBufferNano.a for the same non-empty fields. The third loops on input.m(). It reads tag 10 into key and tag 18 into value through input.l(). Any other tag goes to e_2.b, and parsing ends on tag 0 or when e_2.b returns false. Nothing about this logic is wrong. The problem is that the type and method names say nothing, and they tie the class to a base the other messages are leaving.

I could keep c_2 and add a thin adapter layer. But KeyValueMessage, NamedFlagMessage and Envelope2 are being moved straight onto MessageNano, so an adapter for one class would only add a second style. Instead I rebase onto MessageNano and rename the overrides to writeTo, computeSerializedSize and mergeFrom. The constructor sets cachedSize to -1. Reads and writes go through readTag, readString, writeString and computeStringSize, and unknown tags go to WireFormatNano.parseUnknownField. The control flow and both emptiness checks stay exactly as they are, so the bytes on the wire should not change.

writeTo and mergeFrom will now declare IOException. Any caller that invokes them directly has to handle or propagate that checked exception. I still need to find code that calls the old a(...) overloads on this class and update it, including the places that relied on the generic c_2 return type of the merge method. The null case is unchanged: key and value are compared with equals, so a null string would still throw in both the writer and the size computation.

A test should round-trip a message with both strings set and check that writeTo emits exactly computeSerializedSize bytes. It should check that a message with two empty strings serializes to zero bytes and parses back as two empty strings. It should confirm that an unknown field placed between tags 10 and 18 is skipped without losing value. It should also show that a repeated tag 10 leaves the last key read.